The members-injector classes, PasscodeVerificationViewModelInjector among them, implement an interface called `ee.b_2`, and it is unclear what that name means. They should implement Dagger's `MembersInjector` instead, so the injectors read plainly and line up with the DI framework.

Right now PasscodeVerificationViewModelInjector implements `b_2<PasscodeVerificationViewModel>`, imported from `ee`. Its static methods, such as injectAuthManager, write straight to fields like authManager. The interface name tells a reader nothing. Since these classes exist to fill injected fields, the natural contract is `dagger.MembersInjector<T>`. Many other injectors follow the same pattern: SignInScreenInjector, UpcSearcherMembersInjector, AppDataFacadeInjector, BelviRiaMembersInjector and so on. So I'll swap the import and the implements clause across all of them together, not keep `b_2` around as an alias or extend it.

The field-writing bodies stay as they are. Only the type these classes implement changes. Some files use a wildcard-free `ee.b_2` fully qualified name rather than an import. Those need the import added too. I still need to check that `MembersInjector`'s abstract `injectMembers` method is satisfied, because `b_2`'s own method set needs a look. I also need to check that nothing else in the project still references `ee.b_2`. A compile of the whole module, plus a test that injection still sets fields like authManager, should confirm it.